Clearing an album from the cloud disk screen does not refresh the album and favorites lists on the album screens, so they show stale data. The album screens and the cloud disk screen should use one shared refresh event. They should also call the service through its current method names.

AlbumRightFragment currently listens for a RefreshEvent defined in the app's own event package. It loads its favorites through getFavoriteList(userId). Meanwhile MyCloudDiskFragment posts a separate CloudDiskClearedEvent after a successful clear, so the album fragments probably never react to it. The simplest fix is to have everything use the RefreshEvent in commonlib's event package. I could instead add a second subscriber for CloudDiskClearedEvent in each album fragment, but that duplicates handlers. One shared event is cleaner. So this fragment switches its import to the commonlib RefreshEvent, and the cloud disk fragment posts that same class.

The service interface also renames its calls. Here getFavoriteList becomes listFavorites. AlbumLeftFragment's getAlbumList and the disk calls get the same treatment. Any remaining references to the old event classes or method names still need a look so the build holds. A test should confirm that a successful clear posts the commonlib RefreshEvent and that AlbumRightFragment reloads its folders when it receives it.